The race test in MatchTest that checks the word game's star in the rank list polls the list with its own hand-written loop. A row-waiting helper already exists, but only tests under MyTabTestBase can use it. Make that wait available to every app test, so this check reads as briefly as the others.

Right now MatchTest builds MyInfoGameRankActivity, takes its ListView tableView and calls waitUntil with a lambda. The lambda scans every child for a game_name TextView whose text is 单词王国 and stores the match in a one-element array. MyTabTestBase already has a row(list, id, text) method doing the same thing, and it stops at the first match instead of carrying on to the last. MatchTest extends RaceTestBase, not MyTabTestBase, so it can't call it. Probably that's why the loop got copied.

I'll move row, along with its ViewGroup import, up into AppTestBase. Both bases can then share it, and MyTabTestBase can drop those two imports. A ListView is a ViewGroup, so the rank list can be passed in directly, and the star03 drawable check stays the same. The move only works if RaceTestBase descends from AppTestBase, and I still need to confirm that. Same cleanup spirit in WorkTestBase: an open(Intent) overload there replaces the repeated Class.forName code. The test should still show game_star2 on the 单词王国 row.